The splash screen no longer fits the shared screen base class or the ad placement API, which other screens in the app now use. Its layout, setup, delayed-message and ad-event hooks still carry the old names, and it still uses the old ad slot type. It should follow the same contract as the trigger and settings screens. The splash flow must stay exactly as it is: load the splash ad once, open main exactly once, and show the splash interstitial only when it belongs to the splash placement.

The splash activity overrides getLayoutId, initView, onHandleMessage and onAdMessage. It reads the splash ad through AdSlot.SPLASH, comparing getPosition() with the incoming position and calling getController().load(false). The base activity now declares getLayoutResId and initViews as abstract. Its handler sends delayed messages to onStatusChanged, and ad events go to onEvent(int, String). SplashActivity probably reaches that base through BaseAppActivity, which I still need to check. Because every hook has @Override, the old names no longer compile. If the annotations were missing, the timer and ad callbacks would fall through to the base class's empty defaults without any error.

I am renaming the overrides and leaving their bodies as they are, not adding adapter methods in the base class that forward the old names. The trigger and settings screens already use the new names, and two sets of hooks would leave it unclear which one fires. The ad side moves to AdPlacement.SPLASH with getKey() for matching and getAd() for loading, as the trigger screen does. The isFinishing guard stays in both handlers. After navigateNext has finished the activity, a late timer message or ad event is still ignored, so main cannot open twice. The order in the interstitial-loaded branch also stays: navigate with true first, then show. The adRequested flag still stops a second load once the SDK init message arrives after initViews has already loaded the ad.

Any other screen or module still using AdSlot or the old hook names has to move as well. A test should pin down four things. A loaded event for the splash key opens main with the splash flag set and shows the ad. An all-failed event for that key opens main without it. Events for other keys are ignored. Nothing navigates a second time once the activity is finishing.